The public adapter API for the nine-grid image view has unclear parameter names: `t` in `displayImage` and `nineGridView9` in `onImageItemClick`. People who subclass the adapter see these names in the docs and in IDE hints. They should be descriptive and match the Javadoc, with no change in behaviour.

The abstract `displayImage(Context, ImageView, T t)` has a bare `@param t` Javadoc entry with no description. The overridable `onImageItemClick` takes a `NineGridImageView<T>` parameter called `nineGridView9`, and it is unclear what the trailing 9 means. Both are parameter names only. Renaming them to `item` and `nineGridImageView` changes neither the signatures nor the erasure, so subclasses that override these methods keep compiling. Callers are unaffected because Java passes arguments by position.

I'll keep the method bodies exactly as they are, including the empty default `onImageItemClick`. I'll update the matching `@param` tags so the docs line up with the new names. The same naming cleanup is being applied elsewhere in the project, so this is part of a consistent pass. A test can't observe a parameter rename. The check is simply that the project and any adapter subclasses still compile, and that the click callback still fires with the same arguments.